The product screens misbehave in three ways. After a turn or any other activity re-creation, every restored product details screen shows the product that was opened last, not its own. When a product's details fail to load, tapping favourite, share or add to cart still tries to act on a product that isn't there. On a screen narrower than one product column, the product lists fail to lay out. Each restored screen should show its own product, those taps should do nothing until details arrive, and narrow screens should get a single column.

In ProductDetailsFragment the product id lives in a static field, and newInstance writes to it as well as to the arguments bundle. onCreateView only falls back to the bundle when that id is zero or negative. So after the user opens Floral Summer Dress and then a similar product, Evening Maxi Dress, the static holds the second id. When the activity is re-created, both restored fragments find a positive id and load Evening Maxi Dress. The fix is to make the id an instance field. A restored fragment then starts at zero and reads its own bundle.

I considered dropping the field and always reading the bundle. Keeping the instance field with the same fallback is the smaller step, and the restored case behaves the same either way. The test opens the dress, taps the first similar product and waits for its name. It then calls recreate and takes the new activity from the Robolectric controller. It collects the txtProductName of every ProductDetailsFragment until none is blank, and expects exactly Floral Summer Dress then Evening Maxi Dress, in back-stack order.

Second, onViewClicked handles btnAddToCart, imgFavourite, txtReviews and imgShare without checking whether the details ever loaded. When the server answers code 1, the fragment shows the not-found dialog and product stays null. A later tap then reaches code that assumes a product, and probably fails. The plain guard is to return early from onViewClicked while product is null. Reviews are covered too, since that is the same handler. For the test I override /products/101 on the stub's HttpServer with a code-1 body. I check that the Products_Details_Not_Found message appears, then tap favourite, share and add to cart. No started intent may be a chooser, and the customer's cart must stay empty. The override is removed in a finally block so later tests see the normal stub.

While I'm here, the callbacks from getProductDetails in the details screen and the wish list should return early when getActivity() is null. An answer that arrives after the screen was left shouldn't touch its views. CartTest covers that path separately.

Third, the grid lists compute their span as the device width divided by 310. Below 310 that is zero, and GridLayoutManager rejects a span of zero. WishListFragment's own comment says so. The fix clamps the span to at least one. The other list screens probably share the same computation: products by category, by brand, deals and search. Each still needs a look, so the clamp goes everywhere this division appears. A width of zero or less still skips setting the layout manager, as before.

The narrow test runs under the qualifier w300dp-h480dp-mdpi, so the width is 300 px, below one column. It opens a category and a brand and expects 2 and 4 items. It opens all deals and expects 7, then searches for "watch" and expects 2. Finally it asserts that the search list's GridLayoutManager has a span count of 1. Before the fix, those screens would likely fail to lay out at all, so the counts alone already guard against regression.